The skin name "Render" is hard-coded as a string literal in the screenshot layout code, in two places that must stay in step. Both checks should refer to one shared definition of the skin name. That way a rename or a typo cannot quietly break the stretched layout for the Render skin.

ScreenshotLayout compares settings.skin with the literal "Render" in two places in the STRETCHED case. The first picks the face bitmap path, face_render_stretched.png versus face_stretched.png. The second picks the geometry, where the comment says every screenshot rect is 800x480 and the face coordinates map 1:1. If either literal drifts from the value the settings code actually stores, that branch silently falls through to the non-Render path. The bitmap and the geometry could then disagree. I'll compare against a named constant on Settings, SKIN_NAME_RENDER, instead. Settings owns the skin field, so the name belongs there, next to wherever the skin value gets set.

This is part of a wider sweep that replaces magic numbers, such as the 4-byte length prefix in Codec and the 800x480 and 4-LED values in LSPresenterView. Behaviour must stay the same, so the constant has to hold exactly "Render". Other places that write or compare the skin string probably need a look so they use the same constant. A test should check that a Render skin still gets face_render_stretched.png under STRETCHED, and that any other skin gets face_stretched.png.